The pad configuration screen highlights the chosen colour pad by switching that pad's animation view to its second frame and all the others to their first. The frame animation view is being reworked, and this screen's highlight code has to keep compiling against it and behaving exactly as now: one lit pad matching the selected colour index, using the existing non-sequential index mapping. Without this the screen, and the app build, breaks, and players lose the visual cue showing which colour is picked.

Today `updatePadSelection` looks up eight `FrameAnimationView`s by id and calls `setFrame` on each. It passes 1 when `selectedPad` matches that pad's index and 0 otherwise. Orange through purple map to 0–3. Yellow, sky blue, red and white use the out-of-order indices 7, 4, 5 and 6, as the comment notes. The need comes from the view class: it probably now exposes the current frame as a Kotlin-style `frame` property. From Kotlin that means assigning to `frame` rather than calling an explicit setter method, so each call site moves to property assignment with the same conditional value.

I could add a bridging `setFrame` method back onto the view so this file stays untouched. That duplicates the property's setter and keeps an API shape that the rework seems meant to drop, so I'd rather update the callers. I also considered folding the eight statements into a loop over an id-to-index table. That would change the structure without need and risk disturbing the odd mapping, so I keep one line per pad with the same indices.

Edge cases stay as before: any `selectedPad` outside 0–7 leaves every pad on frame 0. Other Kotlin callers of `setFrame` elsewhere in the project still need a look, because they likely need the same treatment. A test should set each index in turn, call `updatePadSelection`, and check that exactly one pad reads frame 1. It should pin yellow at 7 and sky blue at 4 in particular.